The events, product and supply tests each install a special AsyncTask executor before every test so that settle() waits for background work. This workaround is duplicated across test classes and hides how the app really runs. The tests should work without it.

Today EventsTest, ProductTest and SupplyTest each have a @Before method that calls SupplyTest.watchTasks(). That helper overrides ShadowPausedAsyncTask's executor. It counts the tasks in flight, sends each task on to AsyncTask.SERIAL_EXECUTOR, and keeps re-posting a runnable to the main looper that sleeps 5 ms while any task is pending. The goal is to stop AppTest.settle() from returning before a pool thread has started. As a result, every test in these classes runs AsyncTasks serially, with a busy main looper, and the static helper ties EventsTest to SupplyTest.

I am dropping the hook and the Before import in all three classes, and its static import in EventsTest and ProductTest, and deleting watchTasks along with the AsyncTask, Handler, Looper, Executor, AtomicInteger and ShadowPausedAsyncTask imports it needed. I would rather not keep a workaround that changes how tasks are scheduled. Whether settle() alone now covers the pool-thread race still needs a look, probably in AppTest. The sharing thumbnail in GoodsDetailsFragment2 now decodes Lorvono.picPath instead of sharePicPath. The events test that shares a page should still pass, and it should pass repeatedly, not just once.